The mod's GUI screens have no real background art, and when a screen is drawn the container area is left unfilled, so a frame of a machine GUI does not draw a proper panel. Each GUI screen should render a plain, solid-coloured panel over its area until art exists, and a rendered frame should succeed.

ClModGUIScreen extends AbstractContainerScreen and its constructor only stores its button labels. It gives no override for the background-drawing method m_7286_, so nothing fills the GUI's rectangle. The machine test only checks that opening a block brings up a ClModGUIScreen and never draws a frame, so this gap has gone unnoticed. Since the textures are missing, I'd rather not invent a texture lookup that would point at nothing. A single opaque fill with GuiGraphics.m_280509_ over the screen's left/top position (f_97735_, f_97736_) and its width/height (f_97726_, f_97727_) in a light grey, 0xFFC6C6C6, is the simplest honest placeholder. It has to be fully opaque, or the panel becomes translucent.

Doing this in the shared base class covers every mod GUI at once, so no subclass needs its own override. The engineer should still check whether any subclass already overrides the background and would now conflict. The test should render at least one frame, via Minecraft.drawFrame(), after opening the screen. That way the background path actually runs and must not throw.